EventStoreTask still uses the selection screen's old view model. It imports it from the old `selection` package and calls `setState` and `listMapper.submit`. The class it should use now lives in `addresses`. The task has to build against that class and still refresh the selection screen with the loaded list, so the screen shows current items.

Right now EventStoreTask imports SelectionViewModel from the `selection` package. Once a list is available, it calls setState(55) on the view model and then passes the list to listMapper.submit. The class it should use is the one in `addresses`. That class probably signals a change through notifyPropertyChanged and gives its mapper a setItems method in place of submit. So the old calls probably no longer match the API it should be using. I only need to switch the import and rename the two calls. The order stays the same: announce the change under id 55 first, then hand over the list. Before that there is a branch that only calls getClass and isEmpty, and it stays as it is.

I still need to check that id 55 means the same property in the `addresses` class. I also need to check that setItems handles an empty list the way submit did. Any other callers of the old selection class probably need the same move. A test should confirm that, after a load, the view model gets notification 55 and its mapper holds exactly the list that was loaded, including an empty one.